The per-user disk cache class is hard to read because its locals and parameters have throwaway names. There are `f` and `f2` for directories, `f` for the cache file, `r` for a running size total, `s` for a file name in filters, and `key0` for the key passed to `put`. Anyone reviewing the size limit, the file layout or the deletion logic has to decode these first. I'd like the names to say what each value is, with behaviour left exactly as it is: the same files, the same layout, the same deletions, and the same results from `put` and `get`.

The class builds a per-user directory under the app's files directory, in a "cache" folder with the userKey beneath it. It creates that directory with mkdirs when it is missing. `put` writes one `.cache` file per key, made of an 8-byte expire value followed by the payload. Before writing, it checks a size limit, and when that limit is exceeded it clears every `.cache` file for the user. `getCacheSize` sums the lengths of the `.cache` files, and `get` reads a file back if it exists, is readable and is non-empty. All of this works. The trouble is purely in naming. In `getUserCacheDir`, `f` and `f2` hide the fact that one is the shared cache root and the other is the user's own folder. `r` hides that it is a byte total. The `s` in the `listFiles` filters is a file name. `key0` suggests some distinction from a "key" that doesn't exist.

My plan is a rename-only pass. In `getUserCacheDir`, `f` becomes `cacheRoot` and `f2` becomes `userCacheDir`. The filter lambda parameter becomes `name` in both the clearing routine and `getCacheSize`. `r` becomes `totalSize`. In `put` and `get`, `f` becomes `cacheFile`. The parameter `key0` becomes `key`, which matches `get(key: String)` and makes the two entry points read alike. I am not restructuring anything. The duplicated `listFiles` filter could be pulled into a helper, but that goes beyond the goal and adds risk to a change meant to be trivially reviewable. I'm also leaving the log tag and messages, the comments, and the odd spacing in the `writeFileFromBytesByChannel` call alone.

The one rename with effects outside the file is `key0` to `key` on a public function. Kotlin callers using named arguments (`key0 = ...`) would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. Inside `put`, nothing else is named `key`, so there's no shadowing. In `getUserCacheDir`, the new local `userCacheDir` sits in the same function, and I'll check it doesn't shadow anything. The other new names, `cacheFile`, `totalSize` and `name`, are also local and don't collide with class members.

For edge cases, the empty-value read in `get` stays as it is: it still requires more than 8 bytes and returns null otherwise. Failures in `put` are still only caught and logged, and clearing still removes all `.cache` files rather than just the oldest. I'm not changing any of that here. If those behaviours need fixing, that's separate work.

A test should pin down that behaviour is unchanged. After `put` with a key and a 100-byte value, a file named key plus ".cache" exists in the user directory and is 108 bytes. `get` returns the same expire and payload. A second `put` with the same key replaces the first. A value of length zero reads back as null. Exceeding the size limit clears the user's `.cache` files. Running these before and after the rename confirms the change is cosmetic. Compiling the whole project catches any named-argument use of `key0`.